Two things in the download/share screen behave wrongly. First, after an ad has just been shown, opening the screen again and tapping share, edit, back or save within the following minute should act straight away, but the ad-loading dialog can come back. The remaining ad cooldown is apparently tracked as seconds within the current minute rather than total seconds left. Second, the rate dialog's buttons are backwards. "Remind me later" should ask again later, and "No thanks" should stop asking for good. Both are visible to users and need tests.

The SelectCake countdown's onTick splits millisUntilFinished into minutes and seconds for logging, then stores only the seconds part, millisUntilFinished / 1000 % 60, in countdownSeconds. DownloadShare probably checks countdownSeconds > 0 to decide whether an ad cooldown is still running. Whenever the remaining time is a whole number of minutes, that value drops to zero, and a click made near the one-minute mark sees no cooldown and shows the loading dialog again. The fix is to store millisUntilFinished / 1000, the total seconds left. I am not adding a separate timestamp, because the existing timer already carries the right information. The minutes and seconds locals can stay as they are for the log line.

The existing ad test checks the loading dialog by reaching into the latest dialog's content view. I am folding that into a loadingShown helper so the check can be reused. The helper requires the dialog to be showing and its first content child to be a ProgressBar. After the first ad I record SystemClock.uptimeMillis() once the dialog has closed. I then start a second DownloadShare and idle until 59.5 seconds after that moment. Clicking the same button must show no loading dialog and must act. This pins the boundary just before a full minute. The idle amount is computed from the recorded time, so the earlier idle calls do not shift it. The trailing idle(120_000) still lets the timer run out before the next button is tried.

For the rate dialog, onRemindLaterClicked currently writes 3 to "key" and onNoThanksClicked writes 0, which is the reverse of their labels. I am swapping the two ratingState values. No thanks also keeps resetting rateCounter to 0. In the test, remind-me must leave "key" at 0 even though it was set to 1 beforehand. No thanks must leave "key" at 3 and "ratekey" at 0. Each assertion uses a default that differs from the expected value, so a missing write cannot pass by accident.

I still need to check where "key" is read, to confirm that 3 really means "never ask again" and 0 means "eligible to ask". The test comment should also be updated to describe the new behaviour.